In the meal planner, rotating the device or any other configuration change jumps the selected day back to today while the week being shown stays put. The selected day can then fall outside the visible week and no longer match the user's choice. The selection should survive the change along with the week.

Right now `selectedDate` is kept with plain `remember`, so it is rebuilt from `today.toString()` whenever the activity is recreated. The week offset is probably already held in `rememberSaveable`, so after a rotation it is restored. The two then disagree: the week the user navigated to comes back, but the selected day resets. Meals and the water and food callbacks key off `selectedDate`, so the visible meals change without the user doing anything.

The fix is to switch `selectedDate` to `rememberSaveable`. The value is an ISO-8601 string, which goes into the saved-state Bundle as it is, so no custom Saver is needed. Holding a LocalDate instead would not need one, since LocalDate is Serializable, but it would break the plain string comparison with `MealRecord.date`. I'll leave `mealToDelete` and `showMethodSheet` as they are. A test should pick a day in a different week, recreate the activity, and check that the same date stays selected and its meals are still shown.